The practice screen fragment calls its fragment manager, action bar, view pager, tab layout and popup menu through short names that are hard to read, such as `b()`, `y()`, `T().c0()`, `tabLayout.B().o()` and `popupMenu.k()`. Its listener overrides use the same kind of names. These do not match the public AndroidX and Material component APIs the project builds against, so the screen is hard to read and may not compile. The fragment should use the standard framework method and listener names. The practice screen must behave exactly as it does today.

Right now the fragment gets its host with `getLifecycleActivity()` and runs the search-result navigation as `fm.b().y(...).l("course_searched_query").n()`. It hides the action bar title and the up arrow with `T().c0(false)` and `T().Y(false)`. It hooks the pager with `viewPager.c(...)`, overriding a method `c(int)`. It hooks the tabs with `tabLayout.b(new TabLayout.c_2() {...})`, which has methods `a`, `b` and `c`, and reads the position with `tab.f()`. It builds custom tabs with `tabLayout.c(tabLayout.B().o(v))`, and it fills and opens the popup with `popupMenu.d()` and `popupMenu.k()`. It is unclear what any of these names mean. They don't line up with the AndroidX types this code works with, so every call site is guesswork for a reader and probably a compile error.

The fix is to map each call to the real API by what it plainly does at that spot. Getting the host activity is `getActivity()`. The begin/replace/add-to-back-stack/commit chain becomes `beginTransaction().replace(R.id.fragment_container, ...).addToBackStack("course_searched_query").commit()`. `T()` is the support action bar. In `onResume`, the two boolean calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. That fits the intent there, since the navigation icon is also cleared. The pager listener is a `SimpleOnPageChangeListener`, and its overridden method takes a position and calls `setCurrentItem`, so it is `onPageSelected`, registered through `addOnPageChangeListener`. The custom tab is `addTab(newTab().setCustomView(v))`. The popup uses `getMenu()` and `show()`.

The tab listener needs the most care. Three same-shaped callbacks named `a`, `b` and `c` have to be matched to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first one does anything: it moves the pager to the tab's position. So it is clearly `onTabSelected`, and `tab.f()` is `getPosition()`. The two empty ones map to unselected and reselected. If I got them swapped, behaviour would silently change, so I keep the non-empty body on `onTabSelected`. I register it with `addOnTabSelectedListener` rather than `setOnTabSelectedListener`, because the existing call adds a listener alongside whatever `setupWithViewPager` installs and does not replace it. Another screen in the project uses the setter, and that stays as it is.

I considered keeping the short names and giving them meaning through helper wrappers or subclasses. That would keep the call sites unreadable and would add a layer that exists only to hide the real API. Using the library names directly is simpler, and `@Override` then lets the compiler check that each listener method really matches its interface.

This is not limited to this file. The same unclear names show up in other classes: activities extending `d_2`, `TabLayout.c_2` listeners, `b.b.q.v` popup menus and `o_2`/`l_2` response types. Those probably need the same treatment to the real AppCompat, Fragment, Material, Gson and Facebook types so the project builds as a whole. Any remaining reference to a short-named type anywhere in the project still needs a look.

Nothing about behaviour is meant to change, and tests should pin down exactly that. A successful course search should replace `fragment_container` with the search result fragment and push a back-stack entry named "course_searched_query", so Back returns here. Selecting a tab should move the pager to that position. Changing pages should still trigger loading for the selected child fragment. The category popup should list every category name followed by the "my preferences" entry. After `onResume`, the action bar title and up arrow should be hidden, and the toolbar should show "Study".